The restart lambdas that re-invoke composables call a runtime helper by an unclear name, `f2.i`, so nobody reading them can tell it normalizes the changed-flags mask. They should call the Compose runtime helper by its real, readable name, consistently across the codebase.

Today LoginFieldsInvoker imports `androidx.compose.runtime.f2` and computes the flags for the restarted `MobileNumberInput` call as `f2.i(1)`. Only the force bit is passed, so every input is compared again on restart. The behaviour is fine; the problem is that `f2.i` says nothing about what it does. The comment in the restart code already explains the intent, but the call itself does not. I want `RecomposeScopeImplKt.updateChangedFlags`, the runtime function that does this normalization, with the import switched from `f2` to `RecomposeScopeImplKt`. The argument stays `1` and the argument order to `MobileNumberInput` stays the same.

I would not add a local wrapper. The real runtime name is clearer and matches what other restart lambdas read like. The same rename has to happen everywhere `f2.i` appears. That includes fully qualified uses such as `this.changedFlags | 1` in ColorBarContent and the other restart lambdas. Several comments still mention `f2.i` and probably need updating too. A compile check and an existing recomposition UI test should confirm the forwarded flags value is unchanged.